The satako helper classes are padded with blank lines, single-use imports, and javadoc that repeats what the code says. The slot wrapper over an item handler should be condensed to match the rest of the package, with no change to how it reads or writes stacks.

ItemHandlerSlot extends Slot and keeps a handler and an index. Its two overrides pass straight through to the handler: func_75211_c returns handler.getStackInSlot(index), and func_75215_d calls handler.setStackInSlot(index, stack). That is very little logic, but the file spends an import used only in the extends clause, a class javadoc, and a full braced block for each one-line method. The rest of the package is being tightened the same way, so this class should follow.

I'll refer to net.minecraft.inventory.Slot by its full name in the extends clause and drop that import, since it appears only there. ItemStack is used in both signatures, so its import stays. I'll remove the javadoc and put each override on a single line. The fields, the constructor and the delegation targets stay exactly as they are. ItemHandler is also being reworked, so I still need to confirm that getStackInSlot and setStackInSlot remain public with the same signatures there. A test should check that reading and writing through the slot reaches the handler at the right index, and that the module still compiles.